The home screen's bulk actions don't work. Selecting automations and enabling or disabling them in one go reads the automation list as if it were the selection, looks items up in the wrong list, and then wipes the automation list instead of the selection. The screen also can't select all, clear a selection, reload when it comes back into view, or read the active modes, next start times, open checks and expanded cards it displays. The view model should also take the mode activation store rather than the general settings store. Bulk enable/disable should change exactly the chosen automations and then refresh the widgets.

Right now `AutomationViewModel` has no place to keep the home screen's selection. `AutomationWidgetUpdater.update()` makes up for that by iterating `automationsState` as though it held selected ids. It resolves each one against `versionState`, saves an enabled or disabled copy, and then sets `automationsState` to an empty set. So the bulk action walks the wrong collection, matches against version items, and clears the very list the screen shows. It also calls `source.refresh()`, which the view model doesn't offer yet.

The root cause is the missing selection state. I'm adding a `selectedIds` holder that starts as an empty set. `selectAll()` fills it with every automation's id, in list order, using a `LinkedHashSet`. `clearSelection()` resets it. The updater then iterates `selectedIds`, finds each automation in `automationsState`, casts it to `Automation`, and afterwards clears `selectedIds` only. Ids that no longer match any listed automation are skipped quietly. That matters when an automation is deleted while it is selected. An empty automation list simply yields an empty selection.

`update()` is a suspend function because `saveAutomation` runs in the repository's coroutine world. Calling it from Java would mean hand-building a continuation. A small `launch()` on the updater that starts `update()` in `viewModelScope` keeps the coroutine plumbing in Kotlin. `setSelectedEnabled(enable)` then becomes a single line. Because the scope is the view model's, the work is cancelled together with it. `refresh()` delegates to `reschedule()`, and `onResume()` calls `refresh()`, so returning to the screen reloads everything.

The screen also collects names that don't exist yet. I'm adding `loadedSetState`, `nextStartsState`, `pendingCheckCountState` and `expandedState`, exposed read-only as `runningIds`, `nextRunTimes`, `pendingCheckCount` and `expandedIds`. They start empty or at 0. Whether `reschedule()` actually writes the active mode ids, next starts and check count still needs a look in the code that runs it. For `modes`, `issues` and `lastResults` I'm pointing at existing wrappers: `browserAvailable`, `selectedAutomation` and `schedule`. These are assignments to existing read-only wrappers, not new state. I need to check that they carry what the screen's doc comment describes before relying on them.

The settings dependency changes type from `SettingsStore` to `ModeActivationStore`, because the active mode ids come from that store. I also keep it under `stateStore` so the reschedule code can name it for that purpose. Every caller that constructs the view model has to pass the new store, and I'll need to chase those call sites. `getContext()` and `getScheduledTimeAlarmDao()` give Kotlin callers plain accessors for `appContext` and `alarmDao`.

A test should pin down the following:
- `selectAll()` yields exactly the listed ids, in list order.
- `clearSelection()` empties the selection.
- With a selection that includes one id missing from the list, `setSelectedEnabled(true)` saves enabled copies only for the matching automations.
- It then leaves `automationsState` untouched apart from whatever reload happens.
- It empties `selectedIds`.
- It calls `refresh()`.
- It sends the `com.example.nothingmodes.UPDATE_WIDGET` broadcast restricted to the app's package.

A second test should do the same with `false`.